The speed-label overlay's top bar and playback controls are hard to read and maintain. The rounded back button and the play/pause button get their clipping from a class in the media-session support package. The shared shape is typed as a class from the fragment package. The play icon comes from a bitmap utilities class, and the back and forward icons come from the same media-session helper. None of these owners match what the code does. The references should point at the proper Compose clip, shape and icon owners, and the screen should look and behave exactly as it does now.

Right now the overlay builds its top bar with a full-width background drawn in h1.o0_2.d(3087337226L) and the shape h1.o0_2.a. That shape is held in a local typed as androidx.fragment.app.n0_2. The back button's modifier is a 52 size, passed through android.support.v4.media.session.b_2.l with b0.e_2.a(16), then given a background and a click handler bound to onBack. The play/pause button follows the same pattern with 96 by 72 and b0.e_2.a(22). The back icon comes from b_2.v() and the forward-10 icon from b_2.z(). The play/pause glyph is chosen by PlaybackController.isPlaying(): BatteryFullIcons.pause() while playing, BitmapUtils.play() otherwise.

The problem is that the owners don't match the work being done. b_2.l takes a modifier and a rounded shape and returns a modifier. That is exactly what Compose's ClipKt.clip does, so I'll call clip directly. h1.o0_2.a is passed as the third argument to the background call, which means it is a graphics shape, so the local should be typed androidx.compose.ui.graphics.Shape rather than a fragment-package class. The back and forward vectors belong with the other material icon accessors, so I'll take them from androidx.compose.material3.Icons with the same v() and z() accessors. For the play glyph I'll use z8.l.u(), whose name is unclear. I still need to confirm it returns the same n1.f_2 vector that BitmapUtils.play() gave. Once that call is gone, the BitmapUtils import is unused and should go.

I'm not wrapping the existing helpers or adding aliases. Keeping b_2.l and friends as the entry points would leave every call site pointing at a media-session class. Another indirection would only hide that. Going straight to the Compose owners makes each modifier chain read as what it is: size, clip, background, clickable. Everything else in the chain stays as it is. That includes the sizes, the corner radii, the colors 4280033835L and 4283413503L, the shared shape passed to both backgrounds, and the arguments to androidx.compose.foundation.a_2.f with this.onBack. The play/pause icon call also keeps its 38 size, tint 4278914579L and flags 3456, 0.

The edge case I care about is the play/pause ternary. Both branches have to produce the same vector type, or the call to l0.t0_2.b won't resolve. The swap also must not change which glyph shows while playback is paused. Clip order matters too. The clip must still come after the size modifier and before the background, so the 4280033835L fill and the ripple from the clickable stay inside the rounded corners. I'm keeping the nesting exactly as it is.

The same cleanup applies elsewhere, so this screen shouldn't be done alone. The widget picker, trip session card and notification UI use the same b_2.l clip and the same fragment-typed rectangle shape. The widget picker's close icon comes through b_2.x(), and the notification icon is drawn through b_2.d, which is really the Compose Image call. All of these should move together so nothing still depends on the odd helpers. Before removing anything I'll search the project for any remaining b_2.l, b_2.v, b_2.z and BitmapUtils.play callers. The trip session speed strings also change in that pass, and they need their own check, separate from this overlay.

For verification I'd want a screenshot test of the overlay in both playing and paused states. It should pin down the rounded 16 and 22 corners, the button fill colors, and the correct play or pause glyph for each state. A simple interaction test should also confirm that tapping the back button still calls onBack.